The injection step in CydeToBase casts the fragment to a generic InjectionTarget type instead of the concrete auth fragment it belongs to. The cast should name the actual fragment class, so the generated injection glue matches the fragment it serves and stays consistent with the rest of the component wiring.

Right now, in both injection paths, CydeToBase checks the injected flag, sets it, gets the InjectedFragment from generatedComponent(), and casts this to InjectionTarget before calling injector.inject(). The cast names a generic target rather than the fragment this base is generated for, which is QuaneVexAuthFragment. That mismatch probably comes from the target type being renamed or specialised elsewhere, so the base no longer lines up with the component that expects the concrete fragment.

I'll change the local target's type and cast to QuaneVexAuthFragment in both places and leave the injected-flag guard alone. Note that inject() is still called with no arguments and the target variable goes unused. Whether the injector interface should take the target is worth a separate look. Other files need the matching type, and probably InjectedFragment too. A test should check that creating the fragment injects exactly once and that the cast succeeds, with no ClassCastException.